The prepaid top-up screen is written against helper types with unclear names instead of the standard Kotlin, AndroidX and Glide APIs. It holds its views in a `core.LazyValue`, sets Glide caching through `e(m_2.c)`, and starts the reload submission through `androidx.activity.l.i(...)` with a hand-built coroutine object. That makes the screen hard to read and keeps it out of step with the other payment and promo screens. I want it expressed with the usual library types and calls, with no visible change in behaviour: same views, same icon loading, same submission flow and same validation messages.

Right now the activity declares its nine view handles (back button, telco icon and name, denomination list, pay button, loading container, name, email and phone fields) as `LazyValue` from a `core` package. Each is built in the constructor from its own finder object, and the comment on the fields warns that none may be read before `setContentView`. The view model is already a `Lazy` from `DependencyLocator.lazy`, but that `Lazy` also comes from `core`. Function types, `Lambda`, and `Unit` come from bare `functions`, `jvm` and `core` packages. `ClickBinder` lives in `clicks`. The Glide call chains `.e(m_2.c)`, a name that says nothing about what it configures. The pay handler submits by calling `IoUtils.startCoroutine` on `androidx.activity.l.i(prepaidTopupViewModel)`, passing a `PrepaidTopupRedirectCoroutine` built with the request and a null continuation.

The problem is readability and consistency, not a functional fault. Nobody can tell at a glance what `m_2.c` or `l.i` do, and the custom lazy and function types duplicate what the Kotlin runtime already provides. The sibling screens are moving the same way: bill payment, promo list and phone verification. Those screens now use `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.functions`, `extensions.ClickBinder` and `DiskCacheStrategy`. Leaving this screen behind would keep two vocabularies alive.

I'm keeping the existing finder classes and the constructor-time wiring. I only swap `new LazyValue(finder)` for `LazyKt.lazy(finder)` and retype the fields as `kotlin.Lazy`. That keeps every call site's `getValue()` intact. `LazyKt.lazy` defaults to synchronized initialisation, which is harmless here because these are only read on the main thread. The rule about not touching views before `setContentView` is unchanged. `selectedAmount` still starts at -1, and the pay handler still refuses to submit while it is -1.

For Glide, the meaning of `m_2.c` is unclear from its name. I'm expressing it as `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is what the other payment screen uses too. I should confirm that the caching behaviour of the icon load matches what it was. The load still only happens when the image is non-null.

For the submission, I'm calling the top-level `PrepaidTopupRedirectCoroutineKt.getRedirectTelcoTopupUrl(prepaidTopupViewModel, request)` instead of assembling a coroutine object here. The promo list screen instead launches through `IoUtils.launch` on `ViewModelKt.getViewModelScope`. The existing comment promises that the handler returns immediately because the work runs on the view model's scope. So I still need to check that this function launches on the view model's scope itself rather than doing blocking work. If it doesn't, I should switch to the same `IoUtils.launch` pattern. `ViewModelKt` is imported with that in mind. I also move the `AppSession` import to the top and drop the dead `m_2` and coroutine-class imports. I need to check that `IoUtils` is still referenced elsewhere in the file before leaving or dropping its import. I also have to confirm that `extensions.ClickBinder` exposes the same binding signature the screen already calls.

A test should pin down behaviour that must not drift. All lazily found views must resolve to non-null after `onCreate`. The telco icon is loaded only when an image path is present. Tapping pay with no amount selected submits nothing. Tapping pay with an amount and a valid email triggers exactly one redirect request carrying the entered name, email and phone, without blocking the click. An invalid email leaves the request unsent and sets "Invalid email address." on the email field.